There is no way today to ask which pending or approved recommendations have a deployment request involving a given server. Callers that are about to change or remove a server need those ids. Without them they cannot tell whether an in-flight recommendation still depends on that server.

The Server class offers finders by id and by cluster. Nothing in it links a server to the recommendations whose deployment requests name it. Recommendations now live in a recommendation table with a state column, and each deployment request sits in recommendation_request with an optional server_id. The link from server to recommendation goes through the request table. I plan a static query on Server, taking a Connection and a server id, that returns the recommendation_id values. It keeps only states PENDING and APPROVED, because DEPLOYED, FAILED, DECLINED and OBSOLETE recommendations are no longer current.

I use EXISTS rather than a join so that a recommendation with several requests for the same server comes back once. I write the state literals inline. Rows with a null server_id never match, so cluster-level or pool-level requests are left out. The select has no getValueObject override, so the collection probably holds bare ids, not Recommendation objects. I still need to confirm what SqlStatementTemplate's default mapping returns. Callers still need wiring. A test should check that a pending recommendation and an approved one are both returned, that a deployed or obsolete one is not, that a recommendation with two requests for the server appears once, and that requests for other servers are ignored.